The SMS confirmation content lambda casts its arguments to types with unclear names (dn0, jn5) instead of the Compose types they actually are. This makes the code hard to read and risks mismatches with the screen and default-state functions it calls. It should refer to the real Compose composer and scroll state types so that the casts agree with what those functions expect.

Today `SmsConfirmContentLambda.invoke` switches on `kind`. For 0 it casts `first` to `jn5` and `composer` to `dn0`, then calls `SmsConfirmScreenKt.recomposeContent`. Every other kind goes to `DefaultStateKt.recomposeDefaultState`, with the three String fields and `composer` cast to `dn0`. The names `dn0` and `jn5` are unclear, but from how they are used they are probably the Compose `Composer` and the `ScrollState` that holds the content's scroll position. I want the lambda to name these types directly. I am not adding adapters or wrappers, because the lambda only forwards its arguments and its casts just need to match the parameter types of the functions it calls.

This only works if `recomposeContent` and `recomposeDefaultState` take `ScrollState` and `Composer` too, so I still need to check those signatures and update them along with any callers that build this lambda. Any other place that still uses `dn0` or `jn5` for the same concepts needs a look as well. The `tz1`, `vz1` and `j02` references stay as they are. The default branch still requires all three fields to be Strings. A test should invoke the lambda with kind 0, a real `ScrollState` and a `Composer`, and confirm no ClassCastException is thrown. It should also check that a non-zero kind with String fields still reaches the default-state path.